The square page uses resources and a preference call that do not belong to the app's own code. The "loading" footer text and the black text color come from third-party ad-SDK resource classes. The tip check calls a preference method that does not match the one it should call. Point them all at the app's own references so the page builds and does not depend on the ad libraries' resources.

Right now SquarePage gets the "loading" string from com.beizi.fusion.R and the black color for selected tag buttons from com.beizi.ad.R. These are ad SDK packages. If the SDK is removed or its resource set changes, the page breaks. The tip dialog check also calls AppPrefs.getInstance().isSquareTipShown(), and that name is probably not the accessor AppPrefs exposes next to hideSquareTip; I want it to be isSquareTip(). I'll point both resources at com.alranix.drivepro.R, because the app's own resource class should carry loading and black. The same swap is happening in FileListPage, OuterWebPageActivity and SquarePublicPage, so the pages stay consistent.

The behavior should not change. The footer still shows the loading text before the next page is requested. Selected buttons still get black text. When the preference is true, the tip is still hidden first and then the dialog is shown. The raw numeric color ids stay as they are. I still need to confirm that loading and black exist in the app's resource set with the same values. A quick check should compile the page and confirm the footer text and the selected-button color, and that the tip dialog appears once.